After the decade-choice screen closes, the blinking-button loop keeps reposting itself every second forever. Nothing ever stops it, so it holds onto the dead screen and keeps the main looper busy. The screen's start sound is also never released. Leaving this screen should stop the blinking and free the sound. A sound that is still playing as the screen closes should be allowed to finish first.

In u421hoiceTime, the code that fades buffonsAds creates a local final Handler and posts a Runnable that toggles the button background. That Runnable always ends by reposting itself with a 1000 ms delay and has no stop condition. Past tick 10 it only resets the normal background, but it still runs forever and keeps the activity alive after finish(). The handler is a local, so nothing can reach it to cancel it. The fix is to promote it to a field. In a new onDestroy I call removeCallbacksAndMessages(null), then super.onDestroy(). I prefer this to a tick-count stop inside the Runnable. It also covers the first post still pending with its 300 ms delay, and any leave that happens before tick 10. The field can still be null if that branch never ran, so I null-check it.

player_start plays the decade sound just as the screen closes. Releasing it outright would cut the sound off. So when it is still playing I set MediaPlayer::release as the completion listener, and otherwise I release it at once. The same pattern applies to MainActivity's click player, and the other screens' players need releasing too. A test should leave the screen, wait several seconds, and check that the main looper has no scheduled tasks left.